The test-call list adapter doesn't compile against the project's libraries or its item model. It calls methods with unclear one- or two-letter names on RecyclerView, LinearLayoutManager and Picasso. It also reads item fields (job, isCall, callStatus, logo) that the test-call item type in the `model` package doesn't have. The adapter should build and behave as intended: load more near the end of the list, show the right star for the attendance answer, show the applied position, and load company logos. The screens that list test calls depend on it.

Right now the adapter registers its scroll listener through a method called `o`. Inside the listener it fills `firstVisibleItem` and `lastVisibleItem` from `i0()` and `l2()` on the layout manager. In the bind step it loads logos through a Picasso chain of `h`, `d`, `i(150, 150)` and `a()`. None of these names says what the call does, and they don't match the public API of the libraries. The item fields it reads also don't line up with the test-call item class in the `model` package. That class has `applyPosition`, `isCalled`, `attendance` and `logoUrl`, not `job`, `isCall`, `callStatus` and `logo`. The fragments that build this adapter are moving to `model.TestCallItem` and the real `notifyItemInserted` and `notifyItemRemoved`, so the adapter has to follow.

I'm mapping each call to its public counterpart:
- `addOnScrollListener` replaces `o`.
- `getItemCount` and `findLastVisibleItemPosition` replace `i0()` and `l2()`.
- `placeholder` and `error` both take the default company image.
- `resize(150, 150)` followed by `centerCrop` completes the Picasso chain.

I'm matching each call by where it sits in the chain rather than guessing new behaviour. The field reads become the model's names, so the star switch now runs on `attendance` under `isCalled == 1`. The job line shows `applyPosition`. The empty-string check guards `logoUrl`. The adapter's import of the item type probably needs pointing at `model` as well, and other users of the old field names still need a look.

Tests should pin down several things:
- Attendance 1 gives the green star, 2 gives the red star, and 0 or any other value gives the plain star.
- Views are reset on both branches, so recycled holders don't keep stale icons.
- An empty `logoUrl` skips the Picasso request.
- Scrolling near the end fires the load-more listener only when not already loading.